In the web video player screen, the volume keys step from a volume level read once at startup. If the stream volume changes after that, for example because the page lowers it, the next key press jumps relative to the stale level. Repeated presses can also push the value past the stream's range. The keys should move two steps from whatever the volume actually is now, staying within the stream's bounds. Also, returning to the screen after it was paused leaves a blank page. The video should reload on return.

Right now the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches just add or subtract 2 on the currentVolume field and hand that to setStreamVolume. The comment says currentVolume is the uncapped level read in onCreate, so anything that changes STREAM_MUSIC in between is ignored. Nothing clamps the value either, so it can drift below 0 or above the maximum. I'll read getStreamVolume(STREAM_MUSIC) on every press, add or subtract 2, and clamp to getStreamMaxVolume on the way up and 0 on the way down. I still store the result in currentVolume in case other code reads it. I'm re-reading the live value rather than just clamping the field, because clamping alone would still start from the stale level.

Separately, onPause clears the web view cache and loads about:blank, so the page is empty when the user comes back. I'll set a pausedPage flag in onPause. In a new onResume override I'll clear that flag and then call requestVideoInfo(videoNid), only when it was set. That way the first resume after creation doesn't fetch a second time. The test should set the volume to max/3 after startup, press up and expect max/3 + 2, then press down and expect max/3. Checks that up stops at the max and down stops at 0 would also help.